The story element code and several other UI builders set view and layout gravity with bare integers such as 16, 17 and 1. A reader has to know or look up that these are Android gravity flags, and in one spot a comment exists only to explain the number. I want these call sites to say what they mean, so the layout code reads clearly and is harder to get wrong.

In StoryElementCodec, the location row's icon layout params and the label's layout params both assign gravity = 16, with a comment noting that 16 means vertical centring. Elsewhere the code uses 17 for full centring through both setGravity and LayoutParams.gravity, and 1 for horizontal centring through LayoutParams.gravity. These are the values of Android's Gravity.CENTER_VERTICAL, CENTER and CENTER_HORIZONTAL. Using the framework constants keeps behaviour the same at compile time while making the intent visible. I prefer that to adding local named constants or more comments, because the framework names are what Android developers already recognise.

In this file I need the android.view.Gravity import. Both assignments then use Gravity.CENTER_VERTICAL. The existing comment that explains 16 probably becomes redundant and needs another look. The other builders need the same treatment and their own imports. OptionListAdapter should be checked, since its import may already be present. Other literals in those builders, such as setOrientation(0), the orientation value 1 and typeface style 1, are a different kind of magic number and I am leaving them alone here. Since the values are identical, the test is simply that the project compiles and the layouts render the same as before.